Two methods on OnDemandFetcher have names that hide what they return. getNodeCount gives the number of prior requests still waiting for their file. getOtherMapIndexes gives a map square's terrain or object file id. Callers and tests read poorly because of this. The methods should be renamed to say what they return, with behaviour unchanged.

getNodeCount returns pending.size(), the count of requests still waiting for a file, but "node" says nothing about that. getOtherMapIndexes takes a kind (0 for terrain, 1 for objects) and a square's regionY and regionX. It looks up the key regionX << 8 | regionY in mapKeys and returns the file id, or -1 when the index does not list the square. "Other indexes" hints at neither. I'll rename them getPendingCount and getMapFileId. Their javadoc already reads that way, and the bodies stay as they are. I'm renaming rather than adding aliases because keeping two names for one thing would just carry the confusion forward.

Every caller has to follow. That covers Client's map loading and its wait-until-nothing-pending check, MinimapPart's region requests, CacheRequestPool's warm-up headroom loop, and several tests: OnDemandFetcherTest, SocketRequesterTest, ClientLoadTest and MinimapPartTest. The argument order (kind, regionY, regionX) stays the same, so calls only change name. No new test is needed, because the existing ones already check the -1 result for unlisted squares and check that the pending count drains to zero.